The app's money-formatting and currency helpers are called in mixed styles. Some screens pass the context or value as an argument, such as getUnitCurrency(this) or formatWithDecimals(x, 2). Others call them on the receiver, such as context.getUnitCurrency() or price.formatWithDecimals(2). The withdrawal screen, recharge screen and product adapters should all use the single receiver-style helper set that the package now offers. Prices, limits, fees and the currency unit must look exactly as they do now, and amount fields must still cap input at two decimals.

Right now this withdrawal screen sets the currency label in initView with getUnitCurrency(this). The input watcher's onAfterTextChanged calls limitToTwoDecimals(this, s) and then marks needsPreview. The preview result fills tNumLimit and tInfo by passing max_cashout_amount, min_cashout_amount, exchange_rate, exchange_amount and service_fee each through formatWithDecimals(value, 2). Neighbouring files do the same work in other forms: getUnitCurrency(this, false), context.getUnitCurrency(), and both formatWithDecimals(x, 2) and x.formatWithDecimals(2). That inconsistency is the thing to fix.

I am moving every call site to the receiver-style helpers. Formatting becomes value.numFormatAfterPoint(2), the currency unit becomes context.cUnitCurrency() with an optional flag, and input capping becomes limittwo(s) called on the activity. I am not adding thin wrappers that keep the old names alive. That would leave two spellings for the same thing, which is exactly what I want to remove.

Behaviour must carry over exactly, so I need to check a few things in the helpers. The no-argument cUnitCurrency() has to default to the same output that getUnitCurrency(this) gave, and cUnitCurrency(false) has to match getUnitCurrency(this, false). RechargeActivity's pauseQuery matters most here, because it strips the prefix by length to parse the fee. numFormatAfterPoint must accept the same receiver types as before. Three adapters call it on original_price with no non-null assertion, so it probably needs to take a nullable String, or those call sites need another look. limittwo(s) has to be callable from the activity's scope without the explicit context that limitToTwoDecimals took, and it must edit the Editable the same way. needsPreview still gets set right after it here.

Other places change alongside this screen: RechargeActivity and the goods adapters, including GoodsGridAdapter, SimpleGoodAdapter, SimpleGoodsAdapter, GoodsGroupAdapter and HorizontalGoodAdapter. Any remaining users of the old names across the project still need a search. Tests should check that numFormatAfterPoint(2) gives the same strings as before for integers, long fractions and the values shown in the limit and fee text. They should also check both cUnitCurrency variants, including prefix length, and that limittwo truncates input past two decimals the way limitToTwoDecimals did.